On the credit balance list, a pull up right after a pull to refresh can run while the refresh is still waiting for its answer. The refreshed first page can then be taken as the next page, and the list comes out wrong. Load-more should stay off until the refresh has been answered or has failed.

In the refresh listener, I turn load-more off, set tag to "refreshData", call getData(), close the spinner with finishRefresh(), and then turn load-more back on right away. getData() only sends the request, so load-more is on again before any data arrives. A pull up in that window can overlap the pending refresh, and the refreshed rows can be treated as the next page. The comment above the listener says the two cannot overlap, but that does not hold once the request is asynchronous.

I'll drop the immediate setEnableLoadMore(true) and re-enable load-more from an observer on viewModel.isLoading when it turns false. That covers both a success and a failure, provided isLoading is reset on errors as well, which I still need to check. I'll update the comment to match. The spinner still closes as soon as the request is sent. The sibling fragments have the same pattern, so they get the same fix. The test should fire the refresh listener without settling, check that autoLoadMore() does nothing, then settle and confirm the row count is still 100 before a real pull up brings it to 155.